Several tab tests wait for asynchronous work with a polling call whose condition is always true. This looks like a wait, but it probably returns immediately, so queued bus events and posted callbacks may not have run before the assertions. The result is flaky, order-dependent results. Tests should drain the main looper deterministically after opening a tab, loading a URL, or toggling overview. Each assertion should then see settled state.

Right now `openTab` in the tab test support class creates a tab through the activity's tab creator and then calls `RemoteAwait.until(() -> true)`. The same idiom appears in the navigation, context menu, layout manager, omnibar and tab tests. A condition that is already true cannot force anything queued on the main looper to run, so whether bus events or posted callbacks have run depends on the surrounding test. I'll add a small static helper that calls `shadowOf(Looper.getMainLooper()).idle()`, documented as running what the main looper has queued. I'll use it in `openTab` and at every `until(() -> true)` site, and drop the `RemoteAwait` imports where they become unused. I'm keeping `RemoteAwait` where a real condition such as a URL match is awaited, since that can depend on a page server.

Once idling actually happens, tests can start observing work that used to be silently pending, so counts must not assume a fresh state. The incognito tab-limit test should fill tabs until the limit is reached. It should compare the toast count against a baseline rather than 1. The linked-tab back test should record the opener and tab count before launching. The omnibar test should assert the quick-start tab really is the home page before checking alpha 0.